On the hospital bag screen, tapping a button such as "add item" crashes the app when no view currently holds focus, because the code tries to hide the keyboard using the focused view's window token. Separately, detail rows in the list sometimes respond to taps they should ignore, likely because recycled row views keep a click handler from earlier use. Buttons should work whether or not anything is focused, and detail text should not be tappable.

In onClick the keyboard is hidden first, for every button, by calling getActivity().getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so the call throws a NullPointerException before any button is handled. I'll keep the focused view in a local and call hideSoftInputFromWindow only when it isn't null. If nothing is focused, the keyboard probably isn't open, so skipping the call is fine. A test should tap mAddItem with no focused view, on both phone and tablet paths, and check that nothing crashes and that the add dialog or screen appears.

In the adapter's getView, the detail branch resets text size, compound drawables and text on categoryListView.detailText. It never clears a click listener, though. Because rows are recycled through the holder, a detailText that another row type made clickable keeps that listener. I'll set the listener to null and clickable to false in that branch, as is already done for the other reset properties. Where that listener is set elsewhere still needs a look. A test should scroll so that views get reused, then tap a detail row and check that nothing fires.